Several record and config classes that this int-argument function builds are getting clearer names for a type and a few fields, but the function still refers to the old names. Once those classes change, the project stops compiling. This function needs to follow the new naming and keep behaving exactly as it does now: the same values go into the same fields, with the same presence bit set. The comment about which bit pairs with which field should also be accurate.

Today, case 2 builds a config entry through ConfigEntry.create from this.value, the map entry's key and the unwrapped ConfigValue. Case 4 sets bit 0 of LargeRecord.hasBits and stores the int in kind_. Cases 13 and 22 set bit 0 of bitField0_ on DetailRecord and TimedRecord and store the int in objId_. Those type and field names are probably being renamed in their own classes: ConfigEntry becomes ConfigItem, kind_ becomes fieldc, and objId_ becomes fieldC. So every reference here has to move with them. I am updating the call sites directly rather than keeping old-name aliases on the record classes. Aliases would leave two names for one field, and the builders write these fields directly. The comment in case 4 is also wrong now. It names bitField0_, but the code ORs into hasBits, so I am correcting it to name hasBits and the new field.

Nothing else changes. The bit masks stay at 1, the cast and j() return path stay the same, and case 2 keeps its argument order. The same kind of rename is happening in the predicate code (state becomes disconnectCause, DEFAULT_SUBSCRIPTION_VALUE becomes UNSET). Other users of the old names across the project still need a search. A test should check three things. Case 2 yields an item holding the value, key and unwrapped config value. Cases 4, 13 and 22 each produce a record whose renamed field equals the argument, with its presence bit set.